When Vehement is obtained by consuming the survivor and berserker skills, the prerequisite skills are forgotten, but the Vehement instance the player holds may keep a negative mastery or a pending removal time. It can then stay unlearned or expire later. It should become a permanent, fully learned skill straight away, and the client should see that. Separately, the top-end attack and speed values feel weak: raise the attack cap at high EP to 350 and the speed cap to 80.

Right now the acquisition path calls storage.forgetSkill for survivor and berserker and then goes on to the ServerPlayer-specific stat penalties. Nothing touches the held instance itself. If it was granted in a temporary or unlearned state, meaning mastery below zero or a set remove time, it keeps that state. So I set mastery to 0 only when it is negative, which keeps any progress already made. I set the remove time to -1 so it never expires, and then call storage.syncChanges so the client matches the server. I put this right after the forgets and before the ServerPlayer branch so it runs for any player, not only server players. I should check that syncChanges is fine to call there alongside the forget calls.

For the scaling, getAttack stays at 100 for EP up to 40000 and grows as 100 + EP/20000 below 5,000,000, while getSpeed is EP/25000 below 2,000,000. I am only changing the cap values, to 350 and 80, and updating the Javadoc to match. One side effect: the formulas reach only about 350 and 80 just below their thresholds, so the old caps made a drop at the boundary and the new ones make it continuous. Tests should check 5,000,000 EP giving 350, 2,000,000 EP giving 80, and a negative-mastery instance ending at mastery 0 with remove time -1.